In the camera's bottom panel, a filter picked from the open filter list cannot reliably be added to favourites. The favourite button's visibility is not tied to the same style and filter state as the rest of the panel, and it is not hidden on the confirm screen. Users should see the favourite button for the picked filter, add it with one tap, and then see the favourites shortcut appear.

BaseCameraBottomLayout already combines styleState and filterState to drive the compare button's visibility. The favourite group, though, does not follow those flags, and nothing keeps it off the confirm screen. I plan to add another combineLatest over styleState, filterState and cameraModel.screenState mapped through isConfirmScreen. It goes through shouldEnableFavorite and distinctUntilChanged, then into updateFavorite, with onFavoriteError handling errors. Tying it to the same streams as the compare button, instead of toggling it by hand in click handlers, keeps the favourite group in step whenever a filter is picked or a screen changes. distinctUntilChanged avoids redundant view updates.

In CameraBottomPanelTouchTest I'll drive the real touch path. The test opens CameraActivity, taps take_filters, then taps the "1002" row in filter_recycler_view. It checks through CameraFilterViewModel that 1002 is not yet a favourite, then taps btn_favorite. After that it asserts that isFavorite is true and that filter_favorite_shortcut_view is shown. Favourite state probably persists across tests in the same run, so the test taps btn_favorite again and checks that isFavorite is back to false, so the other tests are not disturbed.